The list of selected files and the process screen have no way to get, from the app's dependency holder, the reader of the stored selection, a loader of stored file lists, or a main-thread handler that all instances of the process screen share. These need to be available there.

Today AppComponent holds only the compression registry, the compression queue and the probe helper, with initialize() building the queue and its store. Nothing in it gives out the pieces the screens now rely on. The selected-files list needs something that reads the stored selection off the main thread and reports back on it, which is ProbeCallbacks. Stored file lists load through MediaLoader, and the process screen wants one Handler that all its instances share.

I'll add factories that return a new ProbeCallbacks and a new MediaLoader on each call, rather than cached singletons. ProbeCallbacks keeps no state. MediaLoader carries a listener and its own source, so sharing one instance could send results to the wrong screen. I'm putting the loader in a small nested DataModule held in a final field, which keeps data loaders separate from the queue setup. The handler is a plain public field that starts out null, so probably the process screen assigns it, and any caller has to handle null until then. The call sites in the screens still need a look. A test should check that each factory call gives a distinct instance and that a missing or empty selection goes to onRetrieveError.